The model classes in com.torletia.app.model, LoginInfoData among them, mark each field's JSON key with an annotation named c_2 imported from z1. That name says nothing about what it does. Readers cannot tell from it that the string is the JSON key, or that renaming the field leaves the key unchanged. These classes should use Gson's standard field-naming annotation instead, with every key kept exactly as it is. The class comments that refer to c_2 should be updated to match, so the mapping is plain to anyone reading or maintaining the models.

In LoginInfoData every field carries @c_2 with a key string. Here each key happens to equal the field name: "islogin", "mid", "classroomname", "version" and the rest. The class comment already describes the behaviour, saying each field is bound to the JSON key named in its annotation and that a rename does not change the key. What is wrong is the annotation's name, not its effect. The sibling models use the same annotation with keys that do differ from their fields, such as "current-uid" in UserConflict and "CPort" and "IPv4" in CodeScanData. So the key strings themselves are the part that must not move.

I will replace the import of z1.c_2 with com.google.gson.annotations.SerializedName and swap the annotation on each field with its argument untouched. I am not dropping the annotations, even though every field in this class matches its key. Keeping them keeps this class consistent with the others, and it keeps the promise in the comment that a field rename leaves the key alone. The comment's mention of c_2 becomes SerializedName.

Nothing else in LoginInfoData changes. The empty-string defaults on classroomname, organization and termname stay, and so do the "2023.10.11" default for version and the getters. The same swap has to happen in every model that imports z1.c_2. I still need to confirm that no file is left referencing z1.c_2, and that the parser used on these models is Gson, so that SerializedName is actually honoured. A round-trip test should pin this down. It should deserialize a JSON object with these keys into LoginInfoData and check that each getter returns the value. It should also check that version and the empty-string fields keep their defaults when their keys are absent, and similarly that UserConflict's hyphenated keys still map.